In the watch history, a long press casts an episode to Web Video Caster, but a long-pressed movie gets no comparable shortcut. Long-pressing a movie should resume its stream, behind the same rewarded-ad step for free users as the other actions.

Right now the adapter, PlaybackAdSource, handles two kinds of interaction. A tap replays an episode or opens the title. A long press on an episode casts it to Web Video Caster. Each holder keeps a `cast` flag that records whether the entry passing the ad gate came from a long press rather than a tap. Movies have no long-press action of their own. The simplest approach is to reuse that flag: once a long-pressed entry clears the gate, branch on whether it is a movie or an episode. A movie resumes its stream and an episode is still cast. A second flag and a second gate path would duplicate the rewarded-ad handling.

The class comment and the comment on `cast` need updating so they describe both meanings of the flag. The real behaviour change probably sits in the holder's handlers and in other files, which still need a look. A test should check three things: a long-pressed movie resumes its stream, a long-pressed episode still casts, and both wait for the ad when unlocking with ads is on.